The polar plot's radial-axis label enumeration does not compile. It extends a superclass by a dollar-sign name that does not resolve to a type. It also passes the axis view to the superclass as an ordinary constructor argument. It should build and keep its current labelling behaviour.

Right now `Plot2DPolarRadialAxisView$PlotLayoutLimitRadialAxisEnumeration` extends `Plot2DAxisView$PlotLayoutLimitAxisEnumeration`. Its constructor calls `super(radialAxisView, decededPixels, whichEdge)`. The type it means is the member class `PlotLayoutLimitAxisEnumeration` inside `Plot2DAxisView`, so the source should name it with a dot. The qualified `super` call implies that class is an inner (non-static) class. Its enclosing `Plot2DAxisView` instance is then supplied by qualifying the call, `radialAxisView.super(decededPixels, whichEdge)`, and not passed as a leading parameter.

I qualify the call instead of making the superclass static. The `$` in this class's own name is unclear, but I leave the name alone. That keeps other callers intact and limits the fix to the superclass reference and the constructor call.

The circumpolar enumeration has the identical problem. It also refers to `PlotLayoutLimitEnumeration$LayoutLimitData`, which needs the same dot form, so I fix it alongside. Other `$`-style references elsewhere still need a look.

A test should build a radial enumeration from a real radial axis view. It should confirm that `radialAxisView` is kept and that the pixel array and edge reach the superclass unchanged.